The place (store) model calls our API service through method names that no longer match the service interface. Those names were made up on the client side, like getPlaceList, getHouses, getHotShops and bindOrUnbindStore, so they say little about which backend endpoint is hit. The interface now names each method after the server operation it calls. The generic path-plus-params calls, such as the store bind and the user-profile updates, go through one shared method. The place model needs to follow this so the app builds again and each screen keeps requesting the same data.

Each method in the place model builds a HashMap and hands it to one method on RetrofitManager.getInstance().createApiService(). The page list sends searchParams, current and storeId. The bind call sends storeName and appUserId along with a path string from objects[0]. The place, info and photo calls send only storeId. The rooms call sends storeId with limitNum 3, the more-rooms call sends size as the string "10", the recommended call sends limitNum 10 and the hot call sends limitNum 6. None of this parameter building needs to change. What breaks is only the method name on the service, because the interface is being renamed to the server operation names.

The mapping is mostly one to one. getPlaceList becomes queryUniqueStorePage. getPlace becomes findBindStore. getPlaceInfo becomes queryUniqueStoreDetails. getPlacePhotos becomes queryPlacePhotoAlbum. getHouses becomes queryBaseRoomListByStoreId. getHouseMore becomes queryRoomListByStoreIdAndCondition. getRecommendShops becomes queryGoodsListByStoreRecommend. getHotShops becomes queryServiceGoodsListByStoreIdForApp. bindOrUnbindStore took a path string plus a map, the same shape as the old request and post helpers. So it folds into updateUserInfo, the shared dynamic-path call that the real-name, change-phone and password models also move onto. The caller's path stays objects[0], so the endpoint it reaches should stay the same. I keep the (String) cast.

One call needs care. The method that sends appUserId, storeId and storeNo currently calls cancelCollectStore, and it now goes to addStoreBrowseRecord. That name fits a "record that the user viewed this store" call better than an un-favourite. Still, I should check the enclosing method name and what its callers expect before I treat this as only a rename. If a real cancel-collect flow also goes through here, it would lose that behaviour.

I considered keeping the old names as thin aliases on the interface so no caller has to change. I'd rather not. Retrofit interfaces with two names for one endpoint drift apart, and several other repositories and fragments are already moving to the new names in the same pass. Examples are the partner-status, team-statistics and partner-center calls and checkInviteUserCode in the buy-card screen. Renaming every call site keeps one name per endpoint. The return types on the model side stay as they are: BaseBean of PlaceBean, PlaceInfoBean, PlacePhotoBean and so on. The renamed service methods must declare matching Observable types, or the build will catch it.

A test should pin the routing and the payload, not the names. For each model method, check with a mocked service that the expected service method is called once. Check that the map holds exactly the keys and values built today, including the fixed limits and the string size. Check that the bind call passes objects[0] through as the path. A plain compile of the whole module matters too, because any call site left on an old name fails there first.